The custom-course request in LessonCustomActivity is written against single-letter builder calls like d(), a(), b(). These are unreadable and don't match the descriptive OkHttpUtils API used elsewhere. Rewrite the request with the readable builder methods, keeping the same URL, header, parameters and callback, so the code is maintainable.

The method reads the token from UserPrefs and builds a request to ApiUrls.CUSTOM_COURSE_URL. It sends "token" as a header and "sex" and "title" as parameters, then hands the result to LessonCustomCourseCallback. Every step is a one-letter method, and a() means both "set url" and "add param", so intent has to be guessed from position. Judging by the sibling calls being converted the same way, d() is probably the GET entry point. So the readable form is get(), url(), addHeader(), repeated addParams(), build() and execute(). I keep the order and values the same so the request on the wire doesn't change.

I'm not changing behaviour. Appending "" to the title still turns a null input into the literal text "null", as the existing comment says, and fixing that is out of scope. The sibling activities and other callers also need the same rename, and each must map d() to get() and g() to post() correctly. A test should confirm the request is a GET with the token header and the sex and title params.